The custom-name model nested in UserState2 is still called CustomNameBO. The "BO" suffix adds noise and doesn't match the naming of the types around it. It should be renamed to CustomName everywhere it is used, with no change in behaviour.

CustomNamesDataSource uses UserState2.CustomNameBO in two places. observeCustomNames maps each DAO row (locationId, customName) into one. insertAllCustomNames takes a list of them, clears the table, then writes the list. ForecastDataMapper.mapForecast and AuroraMapper.mapAuroraItem also take lists of this type to look up a user's name for a location. The only problem is the name. Nothing about the data or the flow is wrong, so I rename the nested class to CustomName and keep the same fields, locationId and name.

A typealias would keep the old name working, but it would leave two names for one concept. A straight rename is cleaner. Every reference has to move at the same time, or the build breaks. That covers the data source, both mappers, and probably view models, repositories and test fixtures that build these objects, which I still need to search for. Existing tests should pass with only the constructor name updated. Mapping from the DAO and the replace-all insert should behave exactly as before.